The click listeners import `ItemClickListener` from several different packages, including `b6`, `app.listener`, `app.callbacks` and `callbacks`. They also call unclear helpers such as `ga.h_2.a`. All of them should use the single `app.listeners.ItemClickListener` and the standard Kotlin equality helper, so the code is consistent and readable.

`InpaintingStyleListener` imports `ItemClickListener` from `b6` and checks whether `action` is 63 with `ga.h_2.a`. From how it is used, that call is probably a null-tolerant equality check. When it matches, the listener opens plan purchase. Otherwise it casts `style` to `Styles` and passes it to `selectStyle`. Sibling listeners import the same interface from other packages and use the same unclear helpers. I am moving them all to `app.listeners.ItemClickListener` and `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` tolerates nulls and uses `equals`, so comparing a boxed Integer action with 63 should behave as before. If I used `action.equals(63)` instead, a null action would throw.

The listener interface has to exist under `app.listeners`, and every implementer has to switch together, so I still need to check the other listeners and their callers. A test should show that action 63 opens plan purchase with `true`. It should also show that a null or different action selects the given style, and that a null style is passed through as null.